Two problems show up in the quotes list. Each quote row does not fill the list's width the way its layout says it should. When a search term is highlighted, the line break before "Author - …" disappears, so the author runs onto the quote's last line. Rows should span the list, and the author should always sit on its own line.

In createQuoteViewHolder I inflate R.layout.quotes_item with a null parent. Without a parent, the inflater cannot build layout params from the root's attributes, so RecyclerView falls back to its default params, probably wrap_content. That is why rows don't stretch. Passing parent with attachToRoot false keeps the XML width without attaching the view, which the RecyclerView does itself. SearchResultAdapter inflates list_item the same null-parent way, so it needs the same fix.

In the highlighted branch, the quote text plus "\nAuthor - …" goes through Html.fromHtml. HTML parsing turns the newline into a space. The plain branch uses the text as is and keeps the break. Before fromHtml I replace "\n" with "<br>". I do this after the red-font substitution, so the search term regex still runs on the original text. Tests should check that a row's width is MATCH_PARENT, or equals the list width, and that highlighted text ends with "better.\nAuthor - Albert Einstein".